Requests the driver app makes while the socket link is down go out at the wrong moment. They can reach the server before the register that should come first after a reconnect, and they are marked as sent before they actually leave. Events from a socket the service has already closed can still reach the handlers and disturb the current connection. When there is no usable server address, the sign-in screen waits for a register reply that never arrives. Requests should only go out after the register on a live link, stale links should be ignored, and the screen should get a failure right away.

Today, when the service makes a call, it adds a PendingCall to pendingCalls, emits it on the socket at once, calls request.send(), and schedules the timeout. The comment there relies on socket.io holding the emit while the link is down and sending it "after the register that the connect event sends first". I don't think that ordering holds. Our EVENT_CONNECT handler only posts onConnected to mainHandler, and that is where register runs. socket.io sends its own buffer when it connects, so the held emits probably leave before our posted register has even run. The server then sees requests from a driver that has not re-registered. request.send() has also already run for calls that have not left, so whatever it records is probably wrong.

So I keep the held calls myself. If socket.connected() is true, the call is sent straight away through a small send helper, which does the emit and then request.send(). Otherwise the call goes into a new unsentCalls list. onConnected ends with sendHeldCalls(), after the register or reconnect-register branch, so held calls follow the register. I still schedule the timeout when the call is queued, not when it is sent. That means a request waiting on a dead link still times out and goes into the normal retry path instead of hanging. I chose this over leaving the buffering to socket.io and trying to force our register to the front, because only our own queue lets us control the order.

The timeout path has to account for the new list. When a call times out it is marked done and removed from pendingCalls. It must also come out of unsentCalls, or a later connect would send a request we have already given up on. As a second guard, sendHeldCalls works on a copy, clears the list first, and skips any call whose done flag is set. The clear-all path that cancels callbacks and empties pendingCalls must empty unsentCalls too. Whether register itself goes through this path needs a look. If it does, it is sent directly, since the link is connected by the time onConnected runs.

Separately, the connect, disconnect, connect-error, reconnecting and push listeners all post to the main thread and then act on whatever `socket` is at that moment. After closeSocket and a new connect, for example when a tester changes the server, an event from the old link that is already queued could run onDisconnected or onConnected against the new one. I capture the link when the listeners are attached. A runForLink helper posts the task and runs it only if that link is still the current socket. This covers both the lifecycle events and the handlers added through listen.

In the start path, when the front screen asks for a register and there is no socket yet, we call connect(). connect() can return without creating a socket, probably when the stored server address is unusable. The screen then waits forever. After connect(), if socket is still null, I deliver RequestResult.error for ACTION_REGISTER to frontListener so the sign-in screen can show the failure.

Tests should cover several cases. A call made while disconnected must not be emitted until connect, and must go out after the register. A call that times out while held must never be sent. A clear-all must empty the held list. An event raised by a closed socket must not reach the handlers once a new socket is in place. Starting with no usable address must give the front listener an error for ACTION_REGISTER.